MetricSource has three methods, getMetric, query and createMetric, that all build the same Metric. Readers can't tell whether query or createMetric does anything different. Consolidate on getMetric as the only way to obtain a metric, so callers use one consistent name and the redundant aliases go away.

In MetricSource, query(name, keys...) and createMetric(name, keys...) just forward to getMetric, which constructs a new Metric(this, name, keys). ServiceHealthMonitor calls query for global_now_millis, global_starttime_millis and release_version. StorageDeviceInfoCollector does the same in its constructor and in its createMetric helper. VolumeUsageInfoProvider uses createMetric throughout. Since both aliases only forward, calling getMetric directly changes nothing at runtime. The same Metric goes into ExpiringMetricValues, MetricValues, MetricRate and DeviceAvailability as before.

I'll delete query and createMetric from MetricSource instead of deprecating them. That makes the compiler flag every remaining caller, including files I haven't opened yet, and any test doubles or subclasses of MetricSource that override those names still need a look. I'm leaving the metric(name, key) convenience in place, because it wraps the result in a MetricValue rather than just aliasing getMetric. StorageDeviceInfoCollector's private createMetric helper has the same name but is unrelated, since it also registers the metric, so it can keep its name. A clean build is the main check. Existing tests covering these collectors should pass unchanged.